In the calendar composable code, the chart is drawn through a call to an unclearly named helper, `qc7.a`. That name gives no hint it is the canvas primitive. Readers need the chart drawing to say plainly that it uses Compose's Canvas so the rendering code is readable and maintainable.

Right now the calendar component remembers a draw lambda in `chartValue` and passes it with `fillMaxSize` and changed flags `6` to `qc7.a`. The arguments are a modifier, a `Function1` draw block, the composer and a flags int. That is the shape of `Canvas(modifier, onDraw)` once compiled. The trouble is the opaque name, which forces readers to guess what draws the chart. The same cleanup is under way elsewhere, with calls like `o53.h`, `pf7.b`, `p77.a` and `dh6.a` moving to their named Compose APIs.

I'll import `androidx.compose.foundation.CanvasKt` and call `CanvasKt.Canvas` with the same modifier, lambda and flag value. Behavior should stay the same as long as `qc7.a` really was `Canvas`. That still needs a check, along with whether this Canvas overload takes an extra defaults mask the way `Dialog` did. A snapshot or UI test of the calendar chart should show identical drawing.